Games built with `Beldelin.payChannel` set to "onestore" in their manifest metadata do nothing when the player tries to buy something. The stub's purchase routing knows channels like kakao and alipay but has no ONE store branch, so the request falls through silently. ONE store also has to be connected before any purchase can go through. We want ONE store titles to connect to the store during SDK init and to route purchases to the ONE store integration. Builds that do not bundle the ONE store module must keep working as they do now.

Today `init` reads `payChannel` from metadata once and then reports `initCallback.onComplete(0, "finish")` unconditionally. The purchase method picks a store by comparing `payChannel` against fixed strings such as "kakao" and "alipay". No branch matches "onestore", so a ONE store build never reaches any store and its purchase does nothing. ONE store also needs a connection set up before it can take a purchase, and nothing starts that connection.

The ONE store code sits in a separate optional module, `com.beldelin.platform.android.onestore.OnestoreIAP`, which this class cannot reference at compile time. Other optional stores in the `Beldelin` class, BluePay for example, are reached through `Class.forName` and `getDeclaredMethod`, so I follow that pattern here. The init call takes an `OnestoreIAP$InitCallback`, which is an interface I can't name directly, so I build one with `java.lang.reflect.Proxy`. Its handler only logs `args[0]` and `args[1]`. I get the instance through a static `getInstance(Activity)` and call `initOnestore` on it. For purchase I call `purchase(Activity, String, String)` with the product id and an empty third argument; what that argument means on the ONE store side still needs a look.

Init stays non-blocking. The ONE store result is only logged, and `onComplete(0, "finish")` still fires right after, as the existing comment says. A failed connection will therefore show up at purchase time, not at init. If the module is missing or a method signature differs, the exception is caught and logged with `Log.e`, and the game keeps running. The catch-all purchase path logs but does not notify the caller, which probably leaves the payment flow waiting; I should check how other channels close a failed purchase. The proxy handler assumes two arguments, and it will also be called for Object methods like `toString`, where `args` is null. That is worth guarding. The change also depends on the reflected names matching the real ONE store class, so those need checking.

For tests I want to pin three things. With "onestore" set and the module present, init calls `getInstance` and `initOnestore` once, and `onComplete(0, "finish")` is still reported. A purchase reaches `OnestoreIAP.purchase` with the given product id. With the module absent, neither init nor purchase throws.